The wallpaper screen for the L.A. Noire set works, but its internals are hard to follow. State is carried in fields named flag, flag2 and flag3. The two background jobs and their helpers are named after RSS reading (LoadingTask, LoadingTask2, startReadRss, preReadRss, func1, func2), which has nothing to do with what they do. Anyone changing the redownload or set-wallpaper paths has to work out the meaning from the comments. I want every name to say its purpose: mobile-connection notice, failure code, alternate-resolution switch, redownload versus apply-from-cache. Behaviour and user-facing messages must not change.

Today the activity keeps three integer fields that drive the outcome toasts. flag2 is set to 1 by HaveNetworkConnection when a mobile connection is present. msg() reads it to add the "Redownload with Wi-Fi for best result" hint. flag3 is 0 on success, 1 when no connection was found and 2 when the wallpaper could not be changed. flag only chooses between the res[size] URL and the res3 URL, and a comment already notes that nothing in the class ever sets it to 1. The menu handler MenuChoice starts one of two AsyncTasks. Item 0 calls startReadRss2, which runs LoadingTask2 and then func2; that path uses the cached JPEG if it exists. Item 1 calls startReadRss, which runs LoadingTask and then func1; that path always downloads again.

The problem is only naming. The RSS names look like leftovers from another purpose, and "func1"/"func2" or "flag2"/"flag3" tell a reader nothing. So the comments have to carry the whole meaning. I plan to rename: flag2 becomes mobileConnected, flag3 becomes failure, and flag becomes useRes3, because it gates the res3 URL. func1 becomes redownloadWallpaper and func2 becomes applyWallpaper. LoadingTask becomes RedownloadTask and LoadingTask2 becomes ApplyWallpaperTask. The start and pre helpers become startRedownload/showRedownloadProgress and startApplyWallpaper/showApplyProgress, so each one matches its menu item.

The code suggests other options. I could make mobileConnected a boolean, turn failure into an enum, or fold the two near-identical tasks and progress dialogs into one parameterised task. I am leaving all of that alone on purpose. Changing types touches every comparison, such as mobileConnected == 1 and failure==2, and merging the tasks changes structure. Either would turn a pure rename into a behavioural change that needs its own review. The doubled HaveNetworkConnection call also stays as it is: if the state changes between the two calls, neither branch may run and failure stays 0. The existing comment keeps describing that; only the field name in it changes.

Every use has to be renamed together, or the file will not compile. That covers the field declarations, the IOException handler that sets the failure code to 2, HaveNetworkConnection, the three branches in msg(), each catch block in both worker methods, the null-bitmap else branches, the resets at the top of each worker, and the clear in MenuChoice. The Javadoc and inline comments also name these fields and func1, and they need the same update so they do not point at identifiers that no longer exist. The onPostExecute comment in the redownload task mentions func1 and becomes redownloadWallpaper.

Before committing I will check the rest of the project for references. These are package-private fields and public inner classes, so another file could in principle use them. If nothing outside this class does, the change stays inside one file.

For testing, I want to pin down that behaviour is unchanged. Menu item 0 should use the cached file when present. Menu item 1 should always fetch. A mobile-only connection should show the Wi-Fi hint. With no connection the toast should read "No internet connection found", and a download error should show "Wallpaper could not be changed". Tests should also confirm the progress dialog still shows "Setting image as wallpaper..." and is dismissed after msg() runs.